The sealed error hierarchy in TtpApi is called ApiException2. The name is unclear and reads like a leftover. Callers matching on these failures should use a name that clearly belongs to TtpApi, so the code is easier to read and search. Behaviour should not change.

TtpApi declares a sealed class ApiException2 with six subtypes: Timeout, Server, Auth, NotFound, Io and Unknown. Each wraps a throwable and passes only its message to SdkException. The suffix "2" says nothing about what the class means. The name runs through the interface's @Throws annotations and its KDoc, the EventRepositoryImpl throw sites, the catch blocks in EventHandlerUseCase, and the when branches in HeartbeatUseCase and here in ActivationUseCase. A plain rename of the sealed class to TtpApiException fits best, keeping it nested in TtpApi. Adding a typealias or moving it to top level would leave two names or change more than needed.

In ActivationUseCase the when branch for Unknown and Io must still map to ActivationStatus.Unknown. CancellationException must still be rethrown and everything unlisted must still become Blocked. Other references elsewhere probably need the same update, and the compiler will flag any I miss. A test should pin down that IoApiException and UnknownApiException still produce Failure(ActivationStatus.Unknown).